The fragment base classes now expect injection through a hook named `isAvailable(AppInjector)` and error reporting through `showError3`. Until it follows them, the VOD service categories dropdown fragment neither injects its presenter nor routes loader errors.

Right now VodServiceCategoriesDropDownFragment overrides `inject(AppInjector)`, which calls `injectVodServiceCategoriesDropDownFragment(this)` first and then uses the presenter. Its inner LoaderView's `showError` forwards to the outer fragment's `showError`. Sibling fragments such as CategoryListFragment, LoginFragment and SearchFragment are moving their `inject` or `injectDependencies` overrides to `isAvailable(AppInjector)`. Their error forwarding, whether it went through `showError`, `showErrorMessage` or `showErrorDialog`, is moving to `showError3`. I rename the override and the forwarding call to match. I keep the body as it is, with the injector call before any presenter use, as the comment requires.

The `@Override` annotation should fail to compile if the name doesn't match the parent signature. I still need to check DropdownNavigationFragment and any other subclasses. Forwarding through the qualified `VodServiceCategoriesDropDownFragment.this` keeps the call from resolving to the inner class's own `showError`. A test should confirm the presenter is injected and loader errors reach the fragment's error display.